When the hot-helper fragment's view is torn down within a second of being created, the delayed feature-guide overlay still tries to appear afterwards. That can act on a view or activity that is already gone. The pending guide display should be dropped once the fragment's view is destroyed.

Right now, when the shared preference for the edit guide (CommonData.SP_GUIDE_All / SP_GUIDE_EDIT) is still false, the fragment posts a Runnable with a one-second delay to call addFeatureGuide(). It does this through a throwaway new Handler(), so nothing holds a reference and nothing can cancel it. If the user leaves quickly, the callback still fires. It then tries to build the guide, probably via the popupWindow, against a view hierarchy that no longer exists. The pending Runnable also keeps the fragment alive until it runs.

I'll keep the Handler in a field and clear it in onDestroyView using removeCallbacksAndMessages(null). That removes everything queued on it, not just this one Runnable. I considered guarding inside run() with a check like isAdded(). That would still leave the callback queued, so cancelling is cleaner. A test should destroy the view before the delay passes and confirm addFeatureGuide never runs.